In the chat page, a user cannot swap one of the bot's replies for a different answer. When the web page reports which reply the user wants to change, along with the bot, the character and the user message it answers, the app should open a sheet. That sheet should list that reply alongside the other answers the server offers. After the user picks one and confirms, the server should store the chosen text in place of the old reply, and the page should be told to show it.

The chat page hosts a WebView that sends events to the native side. One of these is "com.baidu.dralatec.fe.chat_status", which carries roleType, characterId, botId, askerId and messageId. Nothing today turns that into a way to replace an answer. I want that event to open a bottom sheet dialog with a RecyclerView (R.id.recycler). The list holds the current reply plus the alternative answers the server returns for the asker's message. A confirm button (R.id.submit_confirm) saves the choice and then calls back into the page with a "chat_replace" script, so the page redraws the message without reloading.

I am attaching the picker to the status event the page already sends rather than inventing a new bridge call, because that event already names the exact message and its asker. The server is the source of truth, so confirming has to write the replacement through the API, and must not only patch the page. The stub server's talk routes probably need endpoints for listing alternatives and for replacing a message's content, and the fake alternatives have to be derived from the asker's text so a test can target one. Confirming with no row selected should do nothing, and the chosen row needs a visible selected state.

The test seeds talk 90003 with a user message 11 and a bot reply 12, then fires the event and taps a row in the list. It taps with real touch events because the row's click handling may live in the adapter's item touch logic. It then confirms and asserts two things: that message 12 on the server now holds the picked text, and that the last JavaScript evaluated on the WebView mentions chat_replace.